Call sites across the store screens and dialogs use helper methods with single-letter names like `QMUIStatusBarHelper.a`, `ScreenUtils.a` and `SizeUtils.a`. Readers can't tell whether a call makes the status bar translucent, reads the screen width or converts dp. Callers should use the helpers' descriptive names, and behaviour must stay the same.

In this dialog, `onCreate` calls `QMUIStatusBarHelper.a` on the window. The view setup sizes `contentImage` by assigning `ScreenUtils.a()` to both width and height, and the comment relies on that to say the image area is square. The names say nothing about what they do. The helpers now expose `translucent` and `getScreenWidth`, and the same renames run through the other store screens and dialogs (`setStatusBarDarkMode`, `setStatusBarLightMode`, `dp2px`, `ToastUtils.show`). So I switch each call to the descriptive name rather than adding local wrappers or comments to explain the letters.

This is a pure rename, so the square sizing must stay square: both sides still get the same `getScreenWidth()` value, and the null check on `layoutParams` stays as it is. The comment names the helper, so I update it too. Some comments in other dialogs still mention `SizeUtils.a` and probably need the same fix. The old names probably no longer exist, so every remaining caller in the project needs a look. A test should check that the image's width equals its height and equals the screen width, and that the dialog window still gets the translucent status bar.